The iSCSI ping test only works when it is launched from the add-target-portal dialog. When it runs from the add-target dialog, it cannot show its success or failure status. Ping testing should report its result in both dialogs, so users adding a target get the same feedback.

Today the controller gets its status text by casting layoutView to AddTargetPortalDialogView and looking up "#statusLabel" inside that view's status pane. When the controller runs inside an AddTargetDialogView, that cast fails with a ClassCastException. The ping result, whether success or the localized Ping_Failed text, never reaches the user. The rest of the method only needs the Text node, so what is missing is a way to find the status pane whichever dialog hosts the controller.

The smallest fix is an instanceof check. It uses AddTargetDialogView's getStatusPane when the host is that dialog, falls back to the portal dialog otherwise, and does the same "#statusLabel" lookup either way. A shared interface that exposes getStatusPane would be cleaner, but I still need to check whether AddTargetDialogView already has a status pane with a "#statusLabel" child. Any other host view would still fail the cast. A test should run the ping from the add-target dialog and check that the label text is filled in, and it should also cover the portal dialog so that path does not regress.